When the app copies the bundled suggestion database (hot.db) out of its assets, an interrupted or failed copy can leave a truncated file in place at the final path. The app then treats that broken file as present. The database should only ever appear at its final location once it is complete.

Right now the code creates `fileName` up front and streams the asset straight into it through a `FileOutputStream`. If the copy throws partway (a failed read, a full disk) or the process is killed, a partial hot.db stays at the real path. Code that checks whether the file exists would probably then skip re-copying it and open a corrupt database. I'd rather write into a sibling temp file, "hot.db.tmp" in the same `filePath` directory, and rename it onto `fileName` only after the loop finishes. A same-directory `renameTo` is effectively atomic on one filesystem, which is why I'm not copying to a cache dir elsewhere.

I have to close `os` before renaming so the file is fully closed, and then null it so the existing cleanup path doesn't close it a second time. If `renameTo` fails, I delete the temp file rather than leave it behind. One catch: a temp file left over from a crash is simply overwritten on the next run, because the `FileOutputStream` truncates it. A test should fail the copy midway and confirm that `fileName` does not exist afterward, and that a successful run yields a full-size hot.db with no .tmp remaining.